The dialog fragment view bindings use view lookup and click-listener helpers imported from android.support.v7 under the names li and mi, with calls like mi.d, mi.c and mi.a. Nobody can tell from reading them what they check or return. The bindings should use ButterKnife's own internal helpers, so that lookups, casts and debounced clicks read clearly and match what the binding library provides.

Right now DatePickerDialogFragment_ViewBinding fills datePicker and txtTitle with mi.d and looks up txt_cancel and txt_ok with mi.c. Each click is wired through an anonymous li that overrides doClick and forwards to onClickBtnCancel or onClickBtnOk. From the call shapes, mi.d probably finds a required view and casts it, mi.c finds a required view, and mi.a casts a view that is already found. li is probably a debouncing click listener. It is unclear why they live under android.support.v7, and the single-letter names hide what they do. ButterKnife already provides matching members in butterknife.internal: Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView and DebouncingOnClickListener. I am mapping each call one-to-one and keeping the arguments, including the description strings used in error messages.

The same swap has to happen in the other _ViewBinding classes: year picker, base confirm, rewarded-video confirm, support message and information. Any other class that still imports android.support.v7.li or mi needs a look too. Field names, stored click views and the unbind path stay as they are. A test should check that each dialog binds its fields and that a tap on OK or Cancel calls the right handler. It should also check that a missing required view fails with a message naming the field or method.